In the coupon list screen, two refresh cases go wrong. When the server returns no coupon list, the cleared list stays on screen with the old data. When a load-more request fails, the next scroll skips a page. The list should always match the data, and retrying after a failure should request the same page again.

Right now the success handler clears quanList. It only calls adapter.notifyDataSetChanged() inside the branch where getQcCardVoucherCustomers() is non-null. If that list comes back null, the backing list is emptied but the adapter is never told, so the RecyclerView/ListView keeps showing stale rows. It could also hit an inconsistency when it next lays out. Moving the notify call out of the null check means the adapter hears about the change whether or not there were results.

In onError, finishLoading(null) runs, but page has probably already been incremented before the request. A failed load-more would then leave page pointing one past the data actually shown. I'll decrement page on error, guarded by page > 1 so a failed first load or pull-to-refresh doesn't push it to zero or below. I still need to check where page is incremented to confirm that assumption. A test should pin two things. A null voucher list empties the displayed list. A failed page-2 request followed by a retry asks for page 2 again.